Signed requests to the backend are sent through several differently named methods on the shared API interface. This screen calls `request`, while other screens call `postData`, `post` or `sendRequest`, even though every call takes the same three arguments: payload, timestamp and signature. The assessment-query screen should send its item fetch and its paged query through the one shared signed-post call that the other screens use. It should also use the current assessment list adapter. Once call sites have converged, the older duplicate entry points can be retired without breaking this screen.

This activity makes two signed calls. One fetches the selectable assessment items, appending to assessmentItems without clearing. The other is the paged query that wraps the condition with a page object. Both build a signature with ApiRequests.buildSignedBody from the same request objects. They then call ScalarApiClient.getInstance().getApi().request with the payload string, ApiRequests.currentDateTime() and that signature. The sliding menu's RecyclerView is backed by a BanGuiAdapter2 over assessmentItems, with toggleItemSelect as the item-click handler.

The need is consolidation. Other screens reach the same kind of endpoint through postData, post or sendRequest with an identical argument shape, and they are moving to a single postSigned. I'll switch both call sites here to postSigned and keep the arguments untouched. I won't touch the payload construction or the signature building. The comment about keeping the signed body and the sent body identical still applies, since both are still built from the same calls. I could leave request in place as an alias, but then the interface keeps several names for one operation. Converting every caller lets the old names be removed later.

The adapter moves from BanGuiAdapter2 to BanGuiAdapter3, in both the field type and the construction in the menu setup. I still need to confirm that BanGuiAdapter3 takes a List<BanGui> in its constructor. It also has to offer a setOnItemClickListener compatible with the this::toggleItemSelect method reference, or compilation fails. Any other spot that calls methods on assessmentAdapter, such as notifyDataSetChanged after items load, needs to exist on the new type too. The import changes to match.

Other callers of request, and of the other old names, across the project need a look before anything is deleted from the interface. A test should check two things. First, both calls here go out through postSigned, with the exact payload string the signature was computed from. Second, the menu list renders the assessment items and toggles selection on click just as before.